The schedule screens are hard to read because their names don't match what they hold. The value passed between the list, detail and edit screens under the "position" extra is a database row id, not a list index, but it is called `position`. The long-press dialog is called a money dialog, the search results are called a weather list, and the divider orientation is a bare `1`. Please rename these so each name says what it holds, and tidy the small leftovers near them. Nothing the user sees or that is stored should change.

In the list screen's `initListeners`, both recycler views get a `CustomDecoration` built with a literal `1` for orientation. Long-pressing a schedule opens a `ToolsDialog` held in `money_dialog`. Its click callback receives `(view1, position1)`. The first value picks the action: 1 opens the edit screen, 2 asks for confirmation and deletes, and anything else opens the details screen. The second value is sent on as the "position" extra. The dialog is built with the row's `id` from the adapter map, so `position1` is really a row id. The detail and edit screens then read that extra into a field called `position` and pass it straight to `DataSupport.find`, `update` and `delete`. Their own comments already say it is the LitePal row id.

A reader who sees `position` expects an adapter index, and that is the mistake that leads someone to add an off-by-one "fix" or index into `arrayList` with it. I'll rename things to match their meaning. The callback parameters become `(type, id)` and the dialog becomes `dialog`. The search result list becomes `schedules`. The parameter of `cancleAlarm` becomes `clockid`, because the request code has to be the clock id used when the alarm was set, not the row id. In the two other screens the field becomes `scheduleId`, and the `getlitepalData` and `deleteData` parameters become `id`.

I'm keeping the extra key as "position". Renaming it would mean changing every `putExtra` and `getIntExtra` together. A missed caller would then fail quietly to the -1 default, which the edit screen treats as "new schedule". That is a real change in behaviour for what should only be renaming, so the key can wait. For the same reason I'm leaving the misspelled `cancleAlarm` method name alone. The literal `1` becomes `RecyclerView.VERTICAL`, which is probably the same value. I still need to check that `CustomDecoration` compares against that constant and not its own, so the dividers stay the same. The raw `new HashMap()` calls become `new HashMap<>()`. This removes the unchecked warnings without changing anything at runtime.

I also want to drop two dead statements. In the detail screen a bare `schedule.getDate();` discards its result. In the edit screen `content` is copied into a local `text` that is used only once. Both can go without any effect.

Java lambdas can't reuse the name of a local in the enclosing scope, so I need to check that nothing in `initListeners` is already called `dialog`, `type` or `id`. The outer lambda's parameters are `(adapter, view, position)`, so that part is fine. The search loop has its own local `int id`, but it is in a different method. In the edit screen, `setClock`'s local changes from `load` to `intent`. I need to confirm that no other `intent` variable is in scope there.

Since nothing should change in behaviour, tests should confirm that it hasn't. Long-press, then edit, should open the edit screen filled with that row. Details, then delete, should remove the row and cancel its alarm, with no later broadcast from `RepeatingAlarm`. Saving an edit should update the same row and not insert a new one. Adding a new schedule should still take the -1 path. The search screen should hide and show its list exactly as before, and the dividers should look unchanged.